The Dagger factory classes implement an interface named `h_2`. That name says nothing about what the interface is, so the code is hard to read. The factories should instead declare the standard `dagger.internal.Factory` type, consistently across every factory, so readers and tooling recognise them immediately.

TransferResponseHandlerFactory imports `dagger.internal.h_2` and declares itself as `h_2<AuthenticatedResponseHandler>`. Its fields are raw Providers, eventBusProvider and responseClientProvider among them. The same `h_2` appears across many factories: TransferDraftFactory, ChequeImageStateFactory, the flag factories and the SSO factories. Some use the short import and some write the fully qualified name inline. Each one overrides `get()`, so `h_2` is acting as Dagger's Factory interface under a name whose meaning is unclear. I'll switch both the import and the implements clause to `dagger.internal.Factory` and leave the body alone.

I'm not going to touch the other annotations, `e_2`, `w_2` and `x_2`. Renaming them is a separate question, and folding it in would widen the scope. The rename only works if `dagger.internal.Factory` really exists with a compatible `get()`. That, and any remaining `h_2` references elsewhere, still need checking. A compile of the whole module, plus a test that resolves AuthenticatedResponseHandler through this factory, should confirm that injection still behaves the same.